The router builder's method for passing an Intent of extras is named setArgs2. The "2" suffix suggests a second or provisional variant, and it confuses anyone building a route. The method should be called setArgs. Every caller across the app should use that name, so routing code reads consistently.

Right now RouteConfig.Builder exposes setArgs2(Intent). It stores the Intent by reference in the builder's args field, so extras put on the Intent later still show up in the built config. Its javadoc sample also says setArgs2. The suffix carries no meaning I can find. It is probably just an awkward leftover name, and callers everywhere write setArgs2(intent) before build() and linkTo, routeTo or createFragment.

I'll rename the method to setArgs and leave its body alone, so the by-reference behaviour is preserved. I won't keep a deprecated setArgs2 alias, because every caller is inside the project. A clean rename means compilation catches any call site I miss. Before renaming, I need to check whether the builder already has another setArgs overload, for example one taking a Bundle, that could clash or change which method gets picked.

I have to update the javadoc sample and every call site. These include ArticleRecommendDelegate (article and user detail), AnswerRecommendDelegate, CircleListItem, TopicDetailView, CommentListView, MapPage, AppCropView and the rest. A successful build is the main check. A test should confirm that the built config still carries the same Intent, including extras added after setArgs is called.